When a provisioning document has an application whose TO-NAPID points at no NAP defined in the document, for example INTERNET meaning the phone's own connection, installing it still creates an extra, empty APN. Such applications (email, SyncML and others) should add no APN. The existing APNs and the preferred APN should stay as they are, and the app settings should still be broadcast.

Right now the APN-building routine creates an APNData and appends it to appData.apnDataList before it looks for a match. It first tries the proxy route: application proxy id, then logical proxy, then physical proxy, then NAP id, then NAP definition. After that it tries the direct TO-NAPID to NAP definition match. When neither route finds a napDef whose napid equals the target, the entry is still in the list with a null napId. The old comment says so, and it notes that mergeAPNData then never folds that entry into another one. So a mail or SyncML app with TO-NAPID INTERNET leaves an orphan APN. I want to append the entry only at the two places where a napDef matches, just before setAPNDataNapPart fills it, and leave the creation of the list as it is. Filtering null-napId entries later, in the merge or the install step, would also work, but it spreads the rule around.

I still need to check that nothing downstream expects one APNData per app. The test should install a browser and MMS profile first, then the INTERNET-bound mail, other and SyncML apps. It should assert that there is still one APN, that the preferred name stays "Internet", and that the SyncML broadcast still carries its addr.